The DI factory classes for our OkHttp interceptors and clients are typed against the opaque `app.di.c_2` and `app.di.e_2` types. Nobody can tell what these are or what contract they carry. They should be declared against Dagger's own `Factory` and `Provider` interfaces so the code is readable, consistent and maintainable. Behaviour must not change.

Today `OkHttpInterceptorModule_ProvideErrorLoggingInterceptorFactory` implements `c_2<Interceptor>`. Its `ixbeNiaHelperProvider` and the widened `httpErrorLoggerProvider` field are typed `e_2<*>`. The names are unclear, but the usage matches Dagger's pattern: `get()` is called on each provider and the result is cast. They probably correspond to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll switch the imports and the type references to those, and update the KDoc so it says the field is widened to Provider. It would be tempting to give the providers precise type arguments and drop the casts. I'll keep `Provider<*>` instead, so each class changes only its names and `get()` stays exactly as it is.

The same rename runs through the sibling factories: user-agent, IxbeNia, Gql, Monolith, the OkHttp client factories, `NetworkModule_SearchConverterFactory`, and the Java `AiSearchSseParser_Factory`. I still need to check that every remaining `c_2` and `e_2` reference is gone, and that the concrete factories such as `HttpErrorLogger_Factory` are assignable to `Provider`. A compile plus a test that each factory's `get()` returns a fresh instance of the expected type should pin this down.